The magic pass private fragment no longer lines up with the shared utilities it depends on. It imports the logging helper and the view model factory from packages they are moving out of. It also calls the keyboard visibility listener with its own callback names, while the business fragment uses different names for the same thing. The fragment should build against the consolidated utility locations and the single agreed keyboard-listener naming. Its behaviour should stay the same: keyboard styling, loading, and filling the list on success.

The fragment imports LogUtil from com.lorrilia.im.user.core.util and ViewModelFactory from com.lorrilia.im.util. The project is settling on com.lorrilia.im.util for LogUtil and com.lorrilia.im.user.core.ui.utils for ViewModelFactory, and other screens are switching the same way. I only repoint the two imports. The calls themselves stay as they are.

setKeyboardListener passes onShowKeyboard and onHideKeyboard to listenKeyboardVisibility, and MagicPassBusinessFragment passes onKeyboardOpen and onKeyboardClose. I am moving both to onKeyboardVisible and onKeyboardHidden. The lambda bodies stay the same. On show, the close icon is set up and the text colour filter turns blue_primary. On hide, the compound drawables are cleared and the colour depends on whether the text is blank. I still need to check the helper's current signature so that no caller is left on the older names.

In the collector, the Success branch calls adapter.setItems. The base adapter exposes items as a property whose setter stores the list and calls notifyDataSetChanged. Assigning adapter.items directly uses that notifying setter, matching what the other fragments are moving to. Keeping toMutableList means the adapter gets its own copy rather than the view model's list. An empty magicPassList still replaces the rows and notifies. The Error branch stays as it is, so the loading indicator is left unchanged.

A test should check that a Success state fills the adapter and refreshes it. It should also check that showing the keyboard applies the blue filter and the close icon, and that hiding it clears the drawables.